On the Favourites screen, the title bar's back button only pops the screen through the activity's back dispatcher. It skips the reset that the shared back handling gives the screen's view model, so stale Favourites state can probably survive leaving. Back there should reset that state the way the shared handler does.

Right now `initLayout` in `FavoritesFragment` wires `titleBar.setOnBackClickListener` to a lambda that calls `requireActivity().onBackPressedDispatcher.onBackPressed()`. That never reaches `FavoritesViewModel`. `ScreenActionClickListener` already has a branch for kind 2 that handles the Favourites back by calling `resetViewModel()` on the fragment. That branch is going to cast its target to `FavoritesFragment` rather than a generic `BaseFragment`. So the fix is to pass `ScreenActionClickListener(this, 2)` and drop the inline lambda. I'm not adding a second reset path inside the fragment. This keeps the back behaviour in one place, the same way `MessageRemindersFragment` routes its back through `DialogActionClickListener`.

The part I still need to check is what `resetViewModel()` does. If it only resets state and doesn't leave the screen, back would stop navigating, and I'd have to make sure the kind 2 branch also pops. A test should open Favourites, tap the title bar back, and assert two things: the screen is gone and its view model state is cleared.